Scanning an "im-login" sign-in code whose type, qrCode or publicKey field is present but null, or is an object or array, does not end in the usual "未识别的操作" toast. Such a malformed code should be refused exactly like any other unrecognised code, on the mine screen and on the debug system mine screen, instead of failing while it is read.

After parsing, ScanManager checks the content with `json.has(...)` and then calls `json.get(...).getAsString()` for type, qrCode and publicKey. `has` is true even when the key holds a JSON null, and `get` then returns a JsonNull. Calling `getAsString` on that, or on an object or array, throws. The try/catch that sets `json = null` only surrounds the parse, so the exception probably escapes instead of reaching the null checks that show "未识别的操作". I can drop the `has` guards for qrCode and publicKey and read all three fields through one small private helper, `stringOf`. It returns the string only when the element exists and is a JSON primitive, and null otherwise. The existing null checks then refuse the code. A numeric type still reads as a string that is not "im-login", so that case stays refused.

OmMineOperate handles the same scan result from a map and casts qrCode and publicKey to String. A null there passes the cast and reaches `sendScanInfo`, so it needs the same treatment: check that both are Strings and toast otherwise. Tests on both screens should feed `{"type":"im-login","qrCode":null,"publicKey":null}` and expect the toast text "未识别的操作".